DeleteVideosCoroutine only works when given an activity of the unclear type c_2, and it reaches the delete routine through the view model's video helper. The video deletion logic should be usable from any standard AppCompatActivity, with the coroutine no longer tied to the view model helper for deleting.

Today the coroutine takes a list of uris, a VideoViewModel and an activity typed as c_2. For each uri it calls videoViewModel.videoHelper.deleteVideo with the activity and a no-op callback, then switches to Dispatchers.Main and calls onFinished. The c_2 type is an unclear name that ties callers to one specific activity class. Routing through videoHelper also makes the deletion depend on the view model. I want the activity typed as AppCompatActivity, and I want to call the shared top-level deleteVideo in MediaFilesKt directly. Its signature probably accepts an AppCompatActivity, but I still need to check that.

I keep the per-item callback as a no-op, and onFinished stays the only completion signal. The videoViewModel parameter stays, but after this it probably goes unused here. Callers that construct the coroutine need a look so they pass an AppCompatActivity. A test should check that every uri reaches deleteVideo, and that onFinished runs once on the main thread after the loop, including when the list is empty.